Several web screens misbehave. After following links and pressing the on-screen back button, sharing from JingXueActivity, TiZhiWebActivity or SearchWebActivity sends the link of the page left behind, not the page on screen. A page whose URL ends in an empty "words=" parameter should still share. An interrupted permission request, which returns no results, must not crash or share. SearchWebActivity opened without a URL should not crash. It hands out the location without asking and closes on any key, not just back. A shop login via QQ should tell the shop page who signed in.

Today each web screen keeps the link it shares in a field, `urll`. It sets that field from the "URL" extra and from every URL passed to shouldOverrideUrlLoading. Going back through history never calls shouldOverrideUrlLoading, so after two links and one back, `urll` still holds the second link while the first one is on screen. In JingXueActivity and SearchWebActivity I will also set `urll` in onPageFinished, because that callback fires for the page that back returns to. TiZhiWebActivity probably has the same field and needs the same line. I still need to look at it.

The page I return to in the test is PAGE plus "?words=", with nothing after the equals sign. In JingXueActivity the share branch takes `urll.split("\\words=")[1]`. A plain split drops trailing empty strings, so that index would throw. Passing a limit of -1 keeps the empty piece, and it decodes to an empty share text. I pick this URL on purpose so the test covers both the back fix and the empty parameter at once.

The permission callback for request code 109 can arrive with empty arrays when the request is interrupted. The handler probably reads the first grant result without checking its length. I add a call with empty arrays in front of the existing share test, and another on the activity that shareAfterBack returns. Nothing should crash and no share should start. The real grant afterwards must still share and award points, as before.

SearchWebActivity tests the extra with `!= null || !equals("")`. With a missing extra that calls equals on null. The condition has to be `&&`. Its geolocation prompt currently calls the callback with true at once. I want an AlertDialog that invokes the callback with true on the positive button and false on the negative one, and stays open until one is pressed. onKeyDown now calls finish() for every key when there is no history. It should do that only for KEYCODE_BACK. A volume key should leave the activity running.

For the shop, ShopActivity starts LoginActivity with the "shop" extra. After a QQ login finishes, the shop WebView should get `javascript:login("<name>")`, where the name comes from the "settingaaa" preferences. Which file needs work for that is a question I still have to settle. The test fixes the expected URL.

The tests should pin down the behaviour a user sees. A shared helper, shareAfterBack, drives the ShadowWebView. It pushes the history entries, calls shouldOverrideUrlLoading and onPageFinished for two links, clicks back, and then fires onPageFinished for the earlier page, since the shadow does not do that on its own. Then it clicks share and checks that ShareAction.last.toUrl() equals the page on screen. The test runs this helper for all three activities, after granting storage permission up front. A separate test opens SearchWebActivity with no URL and answers the location dialog once with allow and once with deny. It checks that the callback gets nothing before the click and the chosen answer after it. Then it sends a volume key and checks that the activity is not finishing. The shop test follows the login intent through a real LoginActivity, waits for it to finish, and checks the last URL loaded in the WebView. That test now throws Exception because it calls await.